A boolean field that tracks whether the soft keyboard is treated as hidden is misspelled "isKeyboardFalg". The same misspelling appears in the registration commit screen, the business edit screen and the photo choose screen. The typo makes the code harder to read and search. The field should be spelled correctly everywhere, and keyboard and scroll behaviour on these screens should stay exactly as it is.

The private boolean isKeyboardFalg starts as true. In RegisterCommitActivity the keyboard-shown listener sets it to false and posts scrollByBottom to the handler. onTouch then sees an ACTION_MOVE while the flag is false, sets it back to true and calls hideSoftKeyboard, and it returns false so the scroll view still handles the touch. WXBusinessEditActivity and PhotoChooseActivity declare their own copy of the field. In those two, the listener posts the scroll only if the flag is still true, so it runs once each time the keyboard opens.

This is purely a rename to isKeyboardFlag. Each field is private to its activity, so I can do it file by file. I keep every read and write in the same place and keep each condition the same, including the negations in the onTouch handlers. I am not merging the three copies into the shared base class. That would change structure, not just the name, and the three screens use the flag slightly differently. After the rename I will search the project to confirm no use of the old spelling remains, so the build still compiles. Since behaviour does not change, the existing keyboard show and hide flows are enough to check against.